The withdraw tips screens use parameter names that hide what the values are and make the code confusing to read. In the video tips activity, the lambda passed to addUpdateListener and the onAnimationEnd parameter are both named `animator`, the same as the field they are registered on. onCreate takes a plain `bundle` instead of the usual saved-state name. Rename these so the code reads clearly and matches Android conventions, with no change in behavior.

In QfqWithdrawVideoTipsActivity, `animator` is a field holding the ValueAnimator. The anonymous AnimatorListenerAdapter's onAnimationEnd takes a parameter also called `animator`, so inside that method the parameter hides the field. The lambda in addUpdateListener and the private updateProgress helper also call their argument `animator`. The code probably works as intended today, since each parameter refers to the same animator object. The problem is that a reader cannot easily tell whether a line means the field or the callback argument, and a later edit that needs the field inside the callback could pick up the wrong value without any warning. onCreate names its Bundle `bundle`, where Android code usually uses `savedInstanceState`.

I will rename the callback parameters, the lambda argument and the updateProgress parameter to `animation`, which matches the framework's AnimatorListener and AnimatorUpdateListener signatures. I will rename the onCreate parameter to `savedInstanceState` and update the super calls and the getAnimatedValue use to match. Renaming the field instead would mean touching every use of it, such as setInterpolator and setDuration, so renaming the parameters is the smaller and more conventional change. QfqWithdrawTipsDialog has the same onCreate naming and gets the same rename so the two screens stay consistent. Nothing changes at runtime. The existing behavior to keep covering is that progress follows the animated value, and that when the animation ends the result intent still carries `coin` and is set before finish().